The click listener that handles actions across several fragments (address back, camera permission, dropping the shipping address at checkout, forgot password, refine search, seller search, the address book shortcut, direct contact, price offers and zipping uploads) no longer lines up with the rest of the app. It calls fragment-manager, Gson and Kotlin helpers by short names that are hard to read. It also uses binding classes and view fields that the layouts no longer have. The listener should build against the current bindings and public library APIs, and every action should keep its current behaviour.

Today each case casts `this.fragment`, and most then call something unreadable. Fragment work builds a `BackStackRecord` directly and calls `q`, `f`, `c`, `h` and `d` on it. The fragment manager is used through `V()` and `G("SHIPPING")`, Gson through `i(...)`, trimming through `s8.j_2.I`, and stream copying and closing through `a1.a_2.G` and `c.a_2.d`. Several cases also read an unused int from a static field whose purpose is unclear. The binding types no longer match the layouts either. Checkout uses `FragmentSellerBinding` with `buttonAddress`. Refine search expects `editTextOrderNo`, and the price offer expects `PriceOfferDetailsBinding.editTextPrice` read from a `binding` field. The companion objects are read as lowercase `companion`.

The cause is drift. Neighbouring classes have already moved on. The other click dispatcher now imports `FragmentTransaction` and `FragmentCheckoutBinding`. It reads `Companion` and uses readable field names such as `layoutSpinnerSalutation` and `editFirstName`. The search listener now calls `authorEditText` and `StringsKt`. This file has to follow the same naming, or it will not compile against those bindings.

I will move to the public API rather than keep the internal record class. Each transaction will start with `beginTransaction()` and end with `commit()`, using `remove`, `setReorderingAllowed(true)`, `add(container, fragment, null)` and `addToBackStack(null)` where the case needs them. The other calls become `popBackStack()`, `findFragmentByTag("SHIPPING")`, `launch(...)` on the permission launcher and `Gson().toJson(...)`. Trimming goes through `StringsKt.trim`, and stream handling through `ByteStreamsKt.copyTo` with an explicit 8192 buffer and `CloseableKt.closeFinally`. The `getText().toString()` calls replace the `d_2.b` helper that turned an edit text into a string. All of these are the names the rest of the project already uses. They also say plainly what happens: an add onto a back stack, a removal, a pop.

The seller search needs the most care. The old `Search` call passes 17 arguments ending in `260049`. The new call passes a leading `1`, then full text, title, ISBN, a null, the author, and the seller id in a later slot, with the rest null. I still need to check `Search`'s current primary constructor to confirm that order. A swapped title and author, or a misplaced seller id, would compile and quietly search the wrong fields. That would also change the JSON sent under "searchJSON".

The edge cases must behave as they do now. At checkout, the field is cleared, the text is relabelled and the view is hidden even when no "SHIPPING" fragment is found. The cart reload and the preference update happen only when one is found. The seller search returns early when author, title, ISBN and full text are all blank after trimming. Price parsing still uses `NumberFormat.getInstance()`: "12abc" reads as 12, and unparseable input sets the error on `editTextAcceptedPrice`. The direct-contact case still throws for an uninitialized book. In the uploads case the zip is still closed before its length is formatted.

Other code has to follow. `PriceOfferDetailsFragment` probably needs a `getBinding()` accessor, and `CheckoutFragment.binding` needs the type `FragmentCheckoutBinding`. The `UploadsBinding` import moves to `app.binding`, and its root is read as `root`. Tests should pin down several things: the back-stack pop; checkout with and without a tagged shipping fragment; the early return for an all-blank seller search; the JSON of the seller search, with the seller id and each text field in the right property; the price error on empty input; and a zip whose entries match the files in the seller's folder.